The shared click dispatcher has drifted out of step with the code it calls. For the animation-effect and highlight-colour rows in the settings dialog, it treats its first argument as a standalone holder, but that argument is the settings dialog itself. The module-detail "open task" path also uses outdated references for the ad slot, the ad-event logger, the post-ad callback and the intent helper. The dispatcher should match the current types so that it builds, and it should behave exactly as before: same selection, preference writes, "settings changed" marking, analytics events and ad-or-navigate decision.

Today the dispatcher switches on a case number and casts `arg0` and `arg1` to whatever that case expects. In the animation-effect case it casts `arg0` to `AnimEffectHolder`, calls `holder.listener.onItemSelected` with the clicked item, writes the setting through `LegacyPrefs` below API 26 or the newer path from 26 on, and sets `holder.changed`. It then logs `SettingsPaintAnimEffect_onClick` with a `type` of "on" or "off". The highlight case works the same way through `HighlightHolder`. It logs `Highlight_Color_onClick` only when the pattern really changes, calls `listener.onItemSelected`, stores `prefHighlightAreaPattern`, and sets `changed`.

The object that owns these rows is the settings dialog. It holds the selectable groups and the flag that tells the screen a setting changed, so casting `arg0` to the intermediate holder types no longer matches what callers pass. That probably fails to compile, or fails the cast at runtime. I am casting both cases to `SettingsDialogFragment` and going through its groups directly: `effectGroup.select` and `highlightGroup.select`, then setting `settingsChanged`. I am not keeping the listener indirection. The dialog is the only consumer, and a separate listener interface adds one more thing to keep in sync. I still need to confirm that every call site building these two dispatcher cases passes the dialog as `arg0`.

I want to keep one asymmetry exactly as it is. In the animation case the flag is set only inside the `item != null` branch. In the highlight case it is set even when the clicked view is not a highlight item, and the existing comment says so. I am not going to "tidy" either case, because the settings screen may rely on those semantics.

The module-detail branch needs the same kind of alignment. The activity now exposes its ad slot as `adManager`, typed `AdSpaceConfig`. The should-show event goes through `AnalyticsLogger.logAdEvent` with `AnalyticsHub.logger`. The callback that opens the task after the ad closes is `TaskWrapper`. `createModuleDetailIntent` is reached through `SnackbarUtils.Companion`, which suggests it lives on a companion object. The arguments stay the same: `AD_EVENT_CODE_SHOULD_SHOW_AD` with `false, null, null, 12`, and `activity, moduleKey, brief, 4` for the callback. The control flow stays the same too: `AdConfig2.enabled`, then `policy.shouldShow(true)`, then `isLoaded()`. Each fallback starts the detail intent built from `extra_module_type`, defaulting to -1.

Related code is moving in step. `OpenTaskAction` becomes an ad callback that calls `openTask` when the ad closes, and other callers are renamed to `updateOriginList` and `ExcludedTaskIds.ids`. I should grep for any remaining uses of the old holder classes, `changed`, `adSpace` and the old logger, so nothing is left pointing at the old names.

Tests should cover the following:
- **Animation click:** selects the item in `effectGroup`, persists the value, sets `settingsChanged`, and logs the event with the right "on"/"off" type.
- **Highlight click:** stores `prefHighlightAreaPattern` and selects in `highlightGroup`. It logs the colour event only when the pattern changes. It sets `settingsChanged` even for a non-highlight view.
- **Ad path:** ads disabled navigates directly. Policy refusing navigates directly. Policy allowing logs the should-show event and then either shows the ad with the task callback or navigates when no ad is loaded.